When the robot client is built per call, the endpoint is always registered through DefaultProfile.addEndpoint, even when the domain ends up empty. The init path only adds the endpoint when a domain is present. The per-call path should follow init's rule so the two stay consistent and an empty domain is never registered.

In this method, region, product and domain each fall back to a constant (ALIYUN_AREA, ALIYUN_CHATBOT, ALIYUN_URL) when the config value on beeBotConfigBo is empty. DefaultProfile.addEndpoint is then called unconditionally. The existing comment says this differs from init, which guards the call. The domain can still be empty here if ALIYUN_URL is itself empty. In that case we would register an endpoint with a blank domain, and init would not.

I'll wrap the call in a StringUtils.isNotEmpty(domain) check, the same condition init uses. I'll also reword the comment so it says the behaviour now matches init. The profile and client creation below stay unchanged. Tests should cover two cases: a configured domain and a non-empty ALIYUN_URL fallback both still register the endpoint, and an empty resulting domain skips addEndpoint while the profile and client are still created.